The reject-reason popup no longer builds against the rest of the app. The upload library it uses has been replaced, so its upload-callback and upload-result imports no longer exist. The base activity no longer offers the photo-helper toast methods it calls, and the no-scroll grid view has moved to another package.

The popup should compile again and behave as it does now. It should show the same toasts for a missing reason or a missing required image. It should resubmit only after a pending image uploads successfully.

When submit is clicked, the popup trims the reason text. If the reason is empty, it shows R.string.input_reject_reason through getPhotoHelper().showToastById. If requireImage is set and picAdapter.getImageKeys() is empty, it shows "必须上传图片". After that it walks picAdapter.getBeans(). For each bean without mIsUploadSuccess, it calls uploadBean with an UploadCallback. That callback's onComplete checks uploadResult.isOk() and then calls submitListener.onClick(v) again.

None of this compiles now. The upload callback has become the interface e in com.e.a.d, with a single method a(String, j, JSONObject). The result type is j, whose a() reports success. The naming is unclear, but it is what the project now builds against. The other activities are moving to the same types in the same way, so I'll match them rather than write a wrapper for this one file. Toasts move to getActivityHelper().showToast, which takes both a string resource id and a literal string. NoScrollGridView now comes from com.bellatro.client.android.jmessage.chat.view. Any layout XML that names the old widget package still needs a look.

The behaviour should stay the same: the same validation order, the same messages, and a resubmit only on a successful upload result. A test should cover four cases. An empty or whitespace-only reason shows the input_reject_reason toast and nothing is submitted. With requireImage and no image keys, the image message appears. A successful pending upload calls the submit listener again. A failed upload does not.